Our fragments and adapters still go through `StringUtils2` for null-to-empty string handling, which duplicates what `StringUtils` in baselib is meant to provide. Callers should rely on the single `StringUtils` utility so there is one place for string helpers and the duplicate class can be retired.

In `ExhibitorFragment`, the item click handler tracks the click, then calls `ActivityNavigator.openExhibitorDetail`. It passes the exhibitor name through `StringUtils2.nullToEmpty(model.getAtrName())` so a missing name becomes an empty string. The same pattern appears across the exhibit module: `ExhibitorByMapFragment`, `ExhibitFragment`, `IndexFragment` (which uses the fully qualified name inline), `IndexExhibitorAdapter` and `MaterialAdapter`. Having two utility classes in the same package that both offer `nullToEmpty` is the problem. It is unclear which one new code should use, and it keeps `StringUtils2` alive.

I'm switching the import and the call to `StringUtils.nullToEmpty`. I'll do it everywhere in one sweep rather than keeping a forwarding alias in `StringUtils2`. That means every remaining reference has to go, including fully qualified ones that an import search would miss. `StringUtils.nullToEmpty` probably has the same semantics, but I still need to check that it returns an empty string for null and leaves other input unchanged. A test should pin down that a null name reaches the navigator as an empty string.